The YouTube convert step in ConvertClickListener uses networking and request classes whose names are unclear (a single-letter queue factory and method, plus vaguely named request and listener classes). That makes the yt1s conversion flow hard to read and maintain. It should read clearly, with the same POST request to the same endpoint and the same success and error handling.

Right now the listener builds a ConvertTaskHolder from the context, urls, the chosen index, sources and listener. It then calls com.android.volley.toolbox.r.a(context).a(...) to queue a ConvertRequest, which is a POST (method 1) to the yt1s ajaxConvert/convert endpoint. The request carries two ConvertResponseListener instances, tagged 0 and 1, plus the title and url. The behaviour is fine. The problem is that `r.a` and `.a` hide the fact that this is Volley's newRequestQueue and add. The response class names also don't say what they do: they handle the download-link reply. SupportedHostsResolver is moving to the real Volley, OkHttp and Retrofit APIs too, so this file should match.

I'll switch the calls to Volley.newRequestQueue(context).add. I'll point the imports at YoutubeVideoRequest and DlinkResponseHandler in the youtube package. Those classes still need a look to make sure they exist with the same constructor shapes: (method, url, listener, errorListener, title, url) and (holder, index). Index 0 should stay the success path and 1 the error path. A test should check that the queued request is a POST to the convert URL and that both handlers get the same task holder.